After login or registration the app keeps the password exactly as typed in its shared preferences, and the login screen refills the password field from that value. Only a derived form should be kept, so the typed password never sits in preferences.

Right now LoginActivity and RegisterActivity both write the raw password under "password". UpdatePasswordActivity does the same after a change. LoginActivity's setup also copies that stored value back into passwordInput. UserInfoActivity checks the re-entered password against the stored string as plain text. So every place that writes, reads or compares this key has to move to the derived form together: LoginActivity and UpdatePasswordActivity store PasswordUtils.encrypt(password), RegisterActivity stores its md5Password, and UserInfoActivity encrypts the input before comparing. The prefill goes away, because a derived value can't go back into the field. I still need to check that md5Password matches what PasswordUtils.encrypt produces, or the check in UserInfoActivity breaks for newly registered accounts. Existing installs that already hold a raw value probably also need a look.

In StartTest I'll assert that no preference value at all equals "secret2" after the login flow, or "secret9" after registration. Testing every value rather than just the "password" key also catches the raw text leaking in under some other key.